The crossed-out original or market price on the hot-item lists and the goods detail page is set by changing the text paint directly, behind the TextView's back. The strike-through should be applied the way the view expects, so it reliably shows and the view stays consistent.

Today each of these spots takes the TextView's paint from getPaint() and ORs Paint.STRIKE_THRU_TEXT_FLAG into its flags. MainHotsAdapter and TVHotsAdapter do this once when a row is inflated, and ActivityGoodDetail does it in its view setup. Because the paint is changed directly, the TextView is never told its rendering changed. As I understand TextView, setPaintFlags is the supported path: it compares the old and new flags and, when they differ, rebuilds its layout and redraws. So I'll call setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) in all three places.

I could keep the direct paint change and add invalidate() after it, but that is easy to forget. A StrikethroughSpan would mean touching every place text is bound, while the flag stays on the view across recycling, as the TVHotsAdapter comment relies on. The OR keeps existing flags such as antialiasing. A test should check that after inflation getPaintFlags() includes the strike-through bit and that the earlier flags are still set.